The photo picker layouts still register their row binders on TypedItemList through the old registerType call. TypedItemList's registration method is being renamed to register, so these layouts need to use the new name. Otherwise they stop compiling, and photo selection stops working in the location, single-select and multi-select pickers.

In LocationPhotoLayout the adapter is a TypedItemList. It maps String items to a DateAdapter and PhotoInfo items to a PhotoAdapter, which gets this view, mPresenter and the photo_adapter_text string. SingleSelectPhotoLayout and SelectPhotoLayout build the same two registrations. SelectPhotoLayout keeps its PhotoAdapter in the photoSelector field because onPhotoSelect reads and sets its selected photo. All three call registerType. Because the method is renamed to register, every call site has to move over together, or the build breaks. So I only rename the call. The arguments, their order and the setup around them (layout manager, scroll listener, load-more listener) stay as they are.

I don't want to leave a registerType shim on TypedItemList. That would keep two names for one operation. I still need to search the rest of the project for other callers of registerType. A test should check that a String item is bound by DateAdapter and a PhotoInfo item by PhotoAdapter, so the date header and photo rows render as before.